The accessors on MrJackGame have names that do not match what they return. getStatsStore returns the localization, getAnalytics returns the font cache, getSettings returns the sound manager, getProfile returns the music player, and getEventBus returns the back-key listener. This misleads everyone who reads or writes calling code, including the tests in StartTest. Each accessor should be named after what it actually provides, and every caller should use the accurate name.

Today StartTest sends Escape presses through game.getEventBus(). That object is really the BackKeyListener held in a field called eventBus, and BaseScreen.show adds it to the InputMultiplexer after the stage. The test also reads the rules document's language and the translated "EASY" label through game.getStatsStore(), which returns the Localization. The names look like leftovers from some other role. A reader would reasonably expect analytics or persisted stats behind them, so they hide what the code does. I considered adding correctly named methods beside the old ones, but keeping both spellings leaves the confusion in place. Because this is all in-project code, I rename each accessor in one go: getLocalization, getFonts, getSounds, getMusic, getTextures and getBackKeyListener. I also rename the backing field to backKeyListener.

Behaviour must not change. Every caller has to move over: screens, dialogs, the lobby runnables, ChaseModeAction, HighscoreScreen and any other files that still need checking. In StartTest, the double-Escape test keeps asserting that completed and exited stats rise by exactly one. The rules test still expects "rules_" plus the language, and the difficulty-label lookup still uses the translated name. These tests pin down that only the names changed.